The generated event-handler delegate classes, ListAttachmentInfoCompletedEventHandler and its siblings, cast `this` to `MulticastDelegate` or `Delegate` before calling `TypeSafeInvoke`, `BeginInvoke` and `AsyncEndInvoke`. These classes already extend `MulticastDelegate`, so the casts are clutter. The calls should read plainly and behave exactly as before.

`ListAttachmentInfoCompletedEventHandler` extends `MulticastDelegate`, so `((MulticastDelegate)this)` and `((Delegate)this)` are only upcasts. In Java an upcast does not change virtual dispatch, so calling through `this` directly reaches the same methods. The casts are noise, and a reader may wonder whether they exist to force a particular overload.

The one case that needs thought is `BeginInvoke`. Without the cast, the class's own four-argument `BeginInvoke(Object, ListAttachmentInfoCompletedEventArgs, AsyncCallback, Object)` also becomes a candidate. The inner call passes three arguments: an `Object[]`, the callback and the state. Arity alone therefore selects the inherited overload, and the call does not recurse into itself. For `TypeSafeInvoke` and `AsyncEndInvoke` there is no local overload, so nothing can change.

The same cleanup applies to the sibling handlers, such as the ListCustomFields, ListRightsByFolder and ListSavedQueries handlers, so they stay consistent. A test should pin down three things:
- `Invoke` still reaches the target with sender and e in that order.
- `BeginInvoke` returns an `IAsyncResult` without recursing.
- `EndInvoke` completes on that handle.